When the game user manager never becomes available, fetching the profiles list reports a generic internal error. Callers cannot tell this apart from other failures. It should report that the platform was not created, so the UI and logs can react to the real cause.

In getProfilesList, MenuSettingsRepository waits for the game user manager through waitForGameUserManager. If that wait returns null, the method gives back a ProfilesResult with StatusConstants.INTERNAL_ERROR, an empty list and a null current profile. A null manager probably means the platform layer was never set up, so INTERNAL_ERROR is too vague. StatusConstants already has NGP_PLATFORM_NOT_CREATED, which names this case exactly, so I use it rather than adding a new code. I keep the empty list and null profile as the failure shape and update the comment to name the new status.

Anything that branches on INTERNAL_ERROR from this call needs checking, since it would stop matching. That could be a view model, an error-message mapping or an existing test. A test should pin down that when waitForGameUserManager yields null, the result has status NGP_PLATFORM_NOT_CREATED, an empty list and a null current profile. The success path stays as it is.